The account screen keeps its own "destroyed" flag, set in onDestroy, so that late network answers do not try to show the "user not found" or mandatory-update dialogs on a dead activity. That duplicates state the platform already tracks and can drift from it. The screen should rely on the activity's own lifecycle state instead, with the same guard behaviour and no hand-maintained flag.

Today ScreenAccount has a private boolean, destroyed, which onDestroy sets to true right after super.onDestroy(). Two methods read it. showUserNotFoundDialog only builds its AlertDialog when the msisdn is non-empty, the activity is not finishing, and destroyed is false. showMandatoryUpdateIfNeeded returns early if the activity is finishing or destroyed is set. The flag only mirrors what Activity.isDestroyed() already reports. It also only becomes true once super.onDestroy() has returned, so it is a second copy of lifecycle state that someone has to keep in sync. If a future code path tears the screen down another way, or the flag assignment moves, the guards silently stop working.

I'll replace both reads with isDestroyed(), delete the field and its comment, and drop the assignment in onDestroy. The rest of onDestroy, including dismissing the progress dialog, stays as it is. isDestroyed() needs API 17, so I still need to check the project's minSdk. If it is lower, the guard would crash on older devices. The isFinishing() checks stay alongside it, since finishing and destroyed are different states. A test should drive the activity to destroyed, then trigger each dialog path and assert that no dialog is shown. It should also check that a live, non-finishing activity still shows the dialogs.